The login screen keeps its Facebook-token and access-token observer logic, plus the close and visitor-login click handling, inside anonymous lambdas in the activity. Nothing outside those lambdas can reach or exercise that logic, and the screen does not match the other screens in the app, which are moving their observer and click handling into named, statically reachable entry points that take the screen as a parameter. I want the login screen brought in line, with the same behaviour for a received token, an empty or cancelled token, a close tap and a visitor-login tap.

Today `createObserver` handles the Facebook token inline. A non-empty token goes to `doThirdLogin`, while a null or empty one shows the `R.string.login_cancel` toast. The `accessTokenLiveData` observer passes `token!!` straight to `realThirdLogin`. In the view setup, `ivClose` and `icLoginVisitor` call the instance methods `onCloseClick(it)` and `onJwtLoginClick(it)` from lambdas. All of this works, but each reaction lives only inside a closure, so it cannot be called by name, and it breaks the pattern used by `MineFragment`, `ShareInvitedDialog` and `FavLanguageActivity`. Those now route several of their observers and clicks through companion functions that take the owning screen first, apart from `MineFragment`'s `onLoginClick`, which takes only the view.

I am following that same pattern rather than turning the lambdas into private instance methods, because the point is a uniform, static shape that callers can address the same way on every screen. I am adding a companion with `onLoginResult(activity, token)` and `onLoginEvent(activity, token)` for the two observers, and `onCloseClick(activity, view)` and `onJwtLoginClick(activity, view)` for the two clicks. A companion can reach the activity's private members, so `doThirdLogin`, `realThirdLogin` and the existing click methods stay private. The static click functions share names with the instance methods but take two parameters, so `onCloseClick(this, it)` inside the listener resolves to the companion version. I am leaving the Google and Facebook button listeners and the other observers alone.

On edge cases, the logic moves over exactly as it stands, including the redundant extra `ToastUtil.getInstance()` call and the non-null assertion on the access token. A null token reaching `onLoginEvent` therefore still throws, just as it does now, and changing that is outside this task. The `view!!` in the click functions holds, because a click listener always receives the clicked view. The KDoc on the two observer functions records which callback slot each one fills. The slot names follow the convention of the other screens, and what those names refer to is unclear to me.

A test should check three things. `onLoginResult` with a non-empty token calls `doThirdLogin` with that token. With null or empty it shows the cancel toast and does not log in. `onLoginEvent` and the two click functions each forward to their instance counterpart on the given activity.